The blob card's badge bindings call helpers with unclear names, e0.d_2.c, e0.e_2.b and e0.b_2.b. A reader can't tell what they do, and a tool can't trace them. The badge text, icon drawable and color conversion should use readable, standard data-binding adapter calls, the same way the other binding classes now do.

When the 0x3 dirty flags are set, BlobFragmentBindingImpl binds the badge. It shows the card header, then sets titleText from blobBadgeText through e0.d_2.c. It sets iconImage's drawable from blobBadgeCount through e0.e_2.b wrapped around e0.b_2.b. The other binding classes are moving e0.d_2.c to TextViewBindingAdapter.setText, and RadioBindingImpl is moving e0.a_2.a to CompoundButtonBindingAdapter.setChecked. So I take these helpers to be the stock androidx.databinding.adapters ones. The call shape points to ImageViewBindingAdapter.setImageDrawable and Converters.convertColorToDrawable, though I should check that those helpers match the adapters' behaviour.

I'll call the adapters fully qualified instead of adding imports, to match the sibling files. The call order inside the block stays the same. ViewBindingsKt.setImage still runs after the color drawable, so it overrides it. A small binding test should pin down two things: the title text equals the badge text, and the image ends up as the badge drawable once both calls have run.